The referred-user-joined popup is out of step with the shared button and clipboard-field models, which probably now take a callback object instead of a Kotlin lambda and a theme instead of a space. The popup should still dismiss on tap and theme its referral field with the current network.

Right now ReferredUserJoinedFragment casts the action button's model to LegacyButtonModel and assigns a plain Kotlin lambda, which calls dismiss(), to onClickHandler. It also hands Network.current() itself to the referral link component's themeContext. The sibling invite screens, WelcomeFragment and LevelDetailFragment, are being moved to wrapping their handlers in MNConsumer and passing `.theme`. That suggests both model properties probably changed type, so this fragment needs the same treatment.

I could add lambda-accepting overloads on the models, but the other screens already use explicit MNConsumer conversion, so I'll follow that for consistency. The handler body stays dismiss(), and the cast to LegacyButtonModel stays. onAfterCopied remains a no-op lambda, since LevelDetailFragment still assigns a Kotlin lambda there too. A test should check three things: tapping the action button dismisses the popup, the referral field picks up the current network's theme, and copying still shows no toast.